The home distribution screen fragment no longer compiles now that the paging `total` on the goods-list and shop-kind responses is an `Int`. It still needs to build and keep its behaviour: an empty goods result only refreshes the list, and a shop with no application record opens the apply screen.

Both checks in `HomeDisFragment` compare `data.total` against the Long literal `0L`. One is in the goods-list callback, where a zero total only calls `notifyDataSetChanged` on `disGoodsListHomeAdapter`. The other is in the shop-kind callback, where a zero total sends the user to `DisApplyActivity` through `OpenActManager`. Kotlin rejects `==` between an `Int` and a `Long`, so these lines break once `total` is an `Int`. Other code, such as the evaluate management screen, already compares `GoodsListModel`'s `total` with a plain `0`. The shop-kind model's field is probably an `Int` too.

I compare with `0` rather than calling `toLong()` on `total` or switching the models back to `Long`. That matches the models' type and the other callers. Behaviour stays the same; only the literal type changes. I still need to search the project for other `total == 0L` comparisons. A test should cover both branches: a zero total only notifies the adapter, and a zero shop-kind total opens the apply screen, with non-zero totals taking the else paths.